The view bindings and task views in the course-detail module, along with several bindings and views in other modules, look up their layouts and view IDs through alternate resource holder classes: R2 with nested Layout/Id classes, an R2.Layout2 variant, AppResources and HarmonyResources. They should instead use the standard generated R class of each module, with the usual R.layout and R.id names. Today each module carries its own naming convention for resources. That makes the code harder to read, and a lookup can drift away from the IDs the resource compiler actually generates.

Right now TaskUndefineBinding imports com.gardenor.coursedetail.R2. It inflates task_undefine through the fully qualified R2.Layout, then walks a labelled missingId block. Each step assigns id from R2.Id (mTvDown, riv_undefine, rl_title, tv_hide, tv_title, view_line) and calls ViewFinder.findDescendant, breaking out on the first null so the id of the missing view is still in hand. That control flow is fine. The problem is only where the integers come from. UndefinedTaskView inflates the same layout through R2.Layout2 rather than R2.Layout, so even two files in one module refer to one layout through different holder names.

I'll change the import to com.gardenor.coursedetail.R and rewrite each reference to R.layout.task_undefine and R.id.<name>. Identifier spellings stay the same, including the mixed-case mTvDown. Because the resource names don't change, the ordering, the null checks and the break-on-failure reporting stay exactly as they are. I'm deliberately not renaming IDs or reshaping the lookup chain, so the change stays a purely mechanical swap. rl_title and tv_title also appear in other bindings. Each binding searches only under its own root, so moving to the module R doesn't introduce a clash.

The same swap has to happen in UndefinedTaskView (inflate, findViewById and the mTvDown click check), TaskReadingComprehensionBinding, ContinueTeaBinding (app.R), CourseMoreItemView (app.res.R) and ItemHarmonyTitleBinding (com.gardenor.harmony.R), plus any other users of the old holders. After that, whether those holder classes are still referenced needs checking. A test should inflate task_undefine through TaskUndefineBinding.inflate, confirm that every field binds without the missing-id failure, and confirm that a click on mTvDown in UndefinedTaskView still goes to SettingsUtils.l.